The add-product screen still relies on a placeholder exception class from an unnamed package instead of the app's domain exception. When a product name or category is missing, the error should be raised as the project's real domain exception, so error handling elsewhere treats it consistently and the placeholder dependency can go away.

Right now `buildCreateProductRequest` in `AddProductViewModel` throws `unnamed.AppException` with the common error string and a null second argument in two cases. The first is an empty or missing product name. The second is a missing category or a category whose id is -1. That class sits in an oddly named package, and it is probably not what the rest of the domain layer catches. I want these failures to be the domain's `KvException`. I'm keeping the local alias `AppException` so the throw sites stay readable and no other references in this file need renaming.

`KvException`'s constructor probably differs in shape, so I pass the message by name, `message = ...`, and drop the positional null cause. I should check that `KvException` has a `message` parameter and defaults for its other parameters. I also need to check other callers of the old placeholder and remove it once nothing uses it. A test should pin down that an empty name, a null category and a category id of -1 each throw `KvException` carrying the `error_common` string.